The log-in gate tests only cover the case where a logged-out user is asked to log in. Nothing covers what happens when the same account logs in on another device and the server answers with code 212. We want a test showing that the app then shows the log-in-invalidated screen. Tapping re-login should open the password log-in screen and clear the session from both memory and storage. That would stop a stale session from surviving unnoticed.

The test class today has one case. It opens the Mine tab while logged out, taps into a gated path, and checks that LoginNeedActivity appears and that its tvLogin leads to PwdLoginActivity. The second gate, a session invalidated because the account logged in elsewhere, has no coverage. I want a test that builds that situation the way it happens in reality, not by faking a 212 response directly. I log in through the existing loggedIn helper. Then I take the UserRepository from Koin's GlobalContext and call emailLogin again with the same email and password, standing in for the other device. The stored token is then probably stale, so the fake backend should answer the next authenticated call with 212. Doing it through the repository keeps the test honest about the server side rather than stubbing the response code.

Next, startApp should land on LoginInvalidateActivity. Tapping tvReLogin should open PwdLoginActivity. The session must end in both places: App.userLiveData should be null, and UserRepository.getLatestUser() should emit null. A screen change alone could hide a user record left in the database. It still needs a check that startApp and loggedIn exist as shared helpers in the ui package, and that the fake server really rotates tokens on a second login. The class comment also needs to describe both gates.